Pasting an IPduTriggering fails when there is no source IPduTriggering to take signal triggerings from. The code loops over that source's ISignalTriggerings without checking that it exists. The paste should still finish and return normally, copying signal triggerings only when a source is present.

After setting up the IPdu ports on the new ipdutrig, this method walks getISignalTriggering(sourceIPduTriggering). For each triggering it makes a copy with EcoreUtil.copy, runs ISignalTriggering_ExtendedApi.copyActionOn with the Merge strategy, and adds the copy to pc. Nothing checks sourceIPduTriggering first. When it is null, the loop probably hits a NullPointerException inside getISignalTriggering, or at the latest during iteration. That aborts the paste even though the earlier steps already succeeded. I need to confirm which callers can pass null here.

I'll put the whole loop inside a null check on sourceIPduTriggering. Guarding inside getISignalTriggering instead would change behaviour for every other caller. When the source is missing, the method skips signal copying and still returns true. I'll also add a short comment explaining why Merge is used. A test should paste with a null source and check that it returns true without an exception and adds no ISignalTriggerings to pc. A second test should check that a non-null source still produces one copied triggering per source triggering.